LinkedCashierAdapter no longer compiles against the shared list and avatar APIs. Those APIs now take a second view-holder type parameter, build avatars through a factory, and expose a header's root view as a property. The adapter needs to build again while keeping its cashier rows, avatars and unlink/add clicks working as before.

I'm moving LinkedCashierAdapter onto the reworked shared list pieces. BaseListAdapter now takes the item type and a view-holder type. Sibling adapters such as ReceivingQrOptionAdapter and LinkedOutletAdapter pass RecyclerView.ViewHolder, and this adapter mixes a header holder with item holders, so RecyclerView.ViewHolder is the natural second argument. A narrower common holder type like the one BusinessProfileAdapter uses would only fit if both holders share it, and I'd still need to check that. Avatar creation now goes through AvatarView.AvatarFactory.create with the same user and R.dimen.size_23sp arguments. The header's root is a property now, not a function.

Row behaviour has to stay the same. Item rows still read users[position - 1] because the header sits at position 0. The header click still does nothing when selectedOutlet is null. A test should bind the header with and without a selected outlet and check that onAddClick fires only in the first case. It should also check that an item row's icon passes the right user to onUnlinkClick.